The VIP analysis chart screen still uses meaningless parameter and local names such as arg0, arg1 and f in the pie-chart selection listener and in the left-axis label formatter. Readers have to work out what each value means. This is part of a naming cleanup across the app. The names should say what they hold, and nothing the user sees should change.

In onValueSelected, the pie chart's touch callback gets an index and a SliceValue named arg0 and arg1. It loops over repurchaseEntities, parses each getNum into a float f, and sets the center text to the first bucket whose count equals the slice value. So equal counts resolve to the first match. LeftAxisValueFormatter.getAxisLabel takes arg0 (the axis value) and arg1 (the AxisBase). When the axis maximum is below 6 it pins the left axis maximum to 6, otherwise it resets it. The label is the value cast to int with two leading spaces. I'll rename these to arcIndex, slice, bucketCount, value and axis, which match what they hold and what the existing comments describe.

These are overrides of library callbacks, so parameter names have no effect on dispatch. No callers or other files need updating for this class. I'm deliberately not changing behaviour here: not the first-match tie handling, and not the axis-maximum side effect inside a formatter. Folding those in would mix a behavioural change into a rename. No new test is needed beyond a compile and a quick check that slice selection and axis labels look as before.